The MusicListActivity click, completion, dialog and runnable handlers are cluttered with local variables that copy MusicListActivity.ZERO_INDEX and are never read, plus a few other unused locals and imports. They make the handlers harder to read and trigger unused-variable warnings. Clean them out without changing any behaviour.

In MusicSaveClickListener, both the case 0 branch and the default branch assign MusicListActivity.ZERO_INDEX to a local int (i, i3) before calling Intrinsics.checkNotNullParameter. Nothing reads it. The same pattern appears in the completion, cancel, finish and control listeners and in the runnables. MusicErrorRunnable and MusicFadeRunnable also cast their payload to a String in their default branches without using it. MusicRunnable reads DelayedTaskQueue.executor into a local only to drop it, and that local is the only use of the Executor import. I delete these locals and the import rather than suppressing the warnings. Reading a static int constant into an unused local changes nothing at runtime.

There is one edge case. Reading ZERO_INDEX, or DelayedTaskQueue.executor, could in principle be what triggers class initialisation. Both classes are probably loaded by this point anyway, since an instance already exists or is passed in as the payload, but that still needs a look. Whether ZERO_INDEX itself is now unused elsewhere is also something to check. Dropping the String casts also drops a possible ClassCastException on a bad payload. Tests should confirm that play, pause, seek, cancel and save behave as before.